The token-check wrapper around chat repository calls erases every result to Observable<Any>. Callers lose their response types and need casts to get them back. The wrapper should give back the same element type as the observable it wraps, so chat calls stay typed end to end.

Today CheckTokenRepoTransform holds an Observable<Any> and implements Function<Any, ObservableSource<Any>>. For each emitted value, apply decides whether a token is fetched first (for example when the answer is a ConfirmSmsRequest) before the stored observable continues. Because the stored observable is typed Any, everything downstream of checkTokenRepo arrives untyped. Mappers such as the search-message and blocked-room chains then depend on loose typing or casts. I make the class generic in T: it stores an Observable<T> and apply returns Observable<T>. The input stays Any, because the transform inspects arbitrary upstream values.

The companion classes have to follow. CheckTokenRepoObservable becomes generic too and hands back transform.observable as Observable<T>. CheckTokenRepoStore only stores the token and emits Unit, so it can take CheckTokenRepoTransform<*> without becoming generic itself. checkTokenRepo in the chat repository probably needs a matching generic signature, and I still need to check each of its call sites. A compile-level test should show that a typed retrofit call passed through checkTokenRepo comes out with its element type unchanged.